Alipay payments cannot be completed in the app: every Alipay attempt is reported as failed with "支付宝支付不可用". Users need to be able to pay with Alipay, with a success or cancel result reported back to the screen. The payment tests also need to keep simulating "Alipay says paid" in a way that still goes through the Alipay handling.

Right now `AliPay.pay` never reaches Alipay. It calls `callback.failed` with `PAY_FAILED` (4000) and the message "支付宝支付不可用". I want it to hand the server-signed order string from `payInfo.getOrderInfo()` to the Alipay SDK's `PayTask.payV2` and map the result. A `resultStatus` of "9000" becomes `success` with the `result` value, "6001" becomes `cancel`, and anything else becomes `failed` with the parsed status code and the `memo` text.

The existing test hook, `EasyPay.testPaid`, answers success inside `EasyPay.pay` before any strategy runs. If I keep it, the new result mapping in `AliPay` would never be exercised by the tests, so I'm removing it. `EasyPay.pay` then just delegates to the strategy. Instead, PayTest, PackagesTest, BatteryLeaseTest and DepositsTest set and reset `PayTask.paidForTest`, in the same places and in `tearDown`. The `PayTask` class the tests build against will need to expose that flag. I still need to check how that class is provided in the test setup and that it returns a "9000" result when the flag is set. The tests should still pin down the same flows: a toast or navigation on success, and the pending-payment polling in the deposit and pay screens.